Several test classes each carry their own private helper that copies a sample FESA document from the `/documents/src/` test resources into a temporary folder and wraps it in a `FesaDocument`. These helpers are nearly identical but differ slightly. Some create the parent folder and some do not. Some let the target name differ from the resource name. One replaces an existing file. The duplication makes the tests harder to maintain and easy to drift apart. I want the tests, including ReleaseTest, to use one shared helper for staging sample documents. Test behaviour must stay the same.

ReleaseTest has its own private static `copy(File project, String resource, String name)`. It creates `project/src` and streams `/documents/src/` plus the resource name into a file with the given name. Then it returns a `new FesaDocument` for that file. Two tests use it. `releaseRunsMakeInTheProject` stages `MyClass.design`. The sort test stages a deploy unit, a design and a `Part.design` cloned from `MyClass.design`. DeployUnitUtilTest, NavigatorTest, LocatorsTest and FesaDocumentTest each have their own variant of this copying code. The cause is only duplication, not a bug.

The shared helper lives in the document package's test sources next to `FesaDocument`. I am giving it a signature of resource name, target folder and target file name, so the resource name and the stored name can differ. That is needed for `Part.design`. The helper has to create the target folder itself. NavigatorTest and LocatorsTest relied on `mkdirs`, and the deep paths like `MyClass_DU/src/test/fec01` need it. DeployUnitUtilTest passes a folder that already exists, so creating the folder must tolerate that. The helper has to copy the file and return the `FesaDocument`. FesaDocumentTest only wants a fresh throwaway project, so an `inProject(name)` convenience that makes a temp project's `src` folder fits there. FesaDocumentTest's old copy replaced existing files. It is probably harmless to keep that behaviour in the shared copy too, because every caller uses a fresh temp directory.

In ReleaseTest, the callers now pass the `src` folder explicitly instead of the project folder. Examples are `new File(project, "src")` and `new File(workspace, "MyClass/src")`. This keeps files at the same paths as before. That matters because the sort test relies on the project layout to tell deploy units from classes. The now-unused `InputStream` import goes away. I still need to look at the remaining unshown test files to see whether they have copies of the same helper. The existing assertions are the check: each test should pass unchanged, which confirms the files land where they did before.